The playback activity that shows two video players builds several layout params using the bare number -1 to mean "match parent". A comment has to explain that -1 stands for MATCH_PARENT, and the cover view for the second video uses the same literal. This is hard to read and easy to get wrong when someone changes sizes later. The layout code should say what it means by name, and how the videos are laid out and shown must not change.

Right now fullSizeParams is a LinearLayout.LayoutParams(-1, -1), and halfParams is a LinearLayout.LayoutParams(-1, 0) whose height of 0 relies on a weight of 1, as the comment says. In getCoverView, the FrameLayout.LayoutParams for mSecondVideoCover is also built with (-1, -1). The Javadoc above these fields starts by telling the reader that -1 is MATCH_PARENT. That hint is only needed because the literal tells you nothing. I want to use LinearLayout.LayoutParams.MATCH_PARENT and android.widget.FrameLayout.LayoutParams.MATCH_PARENT in these places and cut that sentence from the comment. I keep the parts of the comment about the 1×1 hidden params and about height 0 plus weight 1.

MATCH_PARENT is -1 in the framework, so the values passed stay the same and so does the layout. The 1 in hiddenParams and the 0 in halfParams are real pixel sizes, not sentinels, so they stay as they are. In getCoverView I keep the fully qualified android.widget.FrameLayout name the code already uses rather than adding an import, which keeps the change small. Other files in this change may use the same -1 literal and need the same treatment, so that is worth a look. I do not need a new test because behaviour is unchanged. A layout check would only confirm that full and half modes still fill the width and that the cover fills its parent.